Helper calls are written inconsistently across the codebase. The dp-to-pixel helper appears as dp2px, dip2px and dpToPx, under both DensityUtil and DimenUtil, and Logger2 events go through logEvent and event. Every call site should use the single agreed name for each, so the code reads and builds consistently.

In this adapter the constructor builds imageOptions for the cover with buildPaddedOptions, passing DensityUtil.dp2px(5.0F) for all four padding values. The openBook handler logs a click with Logger2.logEvent("free_pic_book", "绘本封面点击") before it opens PicBookDetailFragment. Other files in the same effort move to DensityUtil.dpToPx and Logger2.onEvent. So I rename both calls here to match. The arguments stay exactly the same: four 5dp values and the same event name and label. Nothing should change in behaviour, only the names.

I'm doing a plain rename at each call site. Another way would be to keep the old method names alive as aliases, but that leaves several names for the same thing, which is the problem I'm trying to fix. Because of that, I still need to search the project for any remaining dp2px, dip2px, DimenUtil, Logger2.logEvent and Logger2.event uses so nothing is left calling a name that no longer exists. The build compiling is the main check. If analytics matter, a quick test should confirm the free_pic_book event still fires with the same label when a cover is tapped.